The home screen presenter carries dead code that makes it harder to read and maintain. Several values are fetched and never used: a cast of the application object to MainApplication, a profile-completeness check, an auto-fill status lookup whose result is thrown away, and a user name fetched in both assessment-launch branches. The MainApplication import exists only for that cast. These leftovers suggest behaviour that does not exist and raise unused-variable warnings. The presenter should do only the work it needs, with no visible change in what the user sees on the home screen or when launching assessments.

In HomePresenter, setTinyDB creates the TinyDB and stores isPermissionGiven, but it also casts application to MainApplication into a local named instance that nothing reads. The method that resets progress and shows the progress snackbar calls getAutoFillStatusForForms and discards the result, and it stores isProfileComplete in isProfileUpdated, which is never read. In both branches that build the AssessmentLaunchActivity intent, mUserName is fetched from getUserName and never put into the intent. The only use of the MainApplication import is that cast.

I plan to delete these statements and the import rather than wire the values into something, because nothing downstream consumes them. I will keep the application parameter of setTinyDB even though it becomes unused, so that its callers do not have to change. Two edge cases need care. First, the cast is the only place that would throw if application were not a MainApplication. Dropping it removes that implicit check, and nothing else in this presenter relied on it. Second, getAutoFillStatusForForms and isProfileComplete are interactor calls, not plain fields. I still need to check their implementations to confirm they only read state and do not, for example, set a flag or start a request. If either has a side effect, that call has to stay as a bare statement. getUserName probably just reads preferences, but I will confirm that too. isStudentListDownloadedOnce and getSchoolInfo stay as they are.

A test should confirm that the assessment launch intent still carries udise and lastAssessmentSync in both branches. It should also confirm that the progress-and-load path still calls hasStudentListBeenDownloaded and getSchoolInfo with the same endpoint.